The crop header layout class is hard to read and weakly typed. Its constructor takes the constraint-set channel and the start and end states as `Channel<Any>` and `MutableState<Any>`, although only constraint sets ever pass through them. The start and end states also cannot say that they are empty before the first constraint set is ready. The helper objects it creates, for constraints, position callbacks and click handlers, all carry long names that repeat the class prefix and do not say what each one does. I want these tightened so the file is easier to follow and the types catch misuse, with the header behaving exactly as it does now.

Today `CropHeaderConstraintLayoutContent` receives `channel: Channel<Any>`, `start: MutableState<Any>` and `end: MutableState<Any>`, and passes `start` and `end` into the side-effect handler that is rebuilt through `remember(scope, channel)`. Only constraint snapshots ever flow through these, so `Any` throws away type information. That probably forces casts at the point of use, and it lets a wrong value in without the compiler noticing. I plan to type the channel as `Channel<RawConstraintSet>` and the two states as `MutableState<RawConstraintSet?>`, importing `RawConstraintSet` from the constraintlayout compose package. The nullable state covers the period before any constraint set exists. Whoever constructs this class, and whatever reads these states, has to move to the same types. I still need to check those call sites and remove any casts left over from `Any`.

The helper classes are the second problem. Names like `CropHeaderConstraintLayoutCutOffLayout` and `CropHeaderConstraintLayoutWhLayoutClick` tell a reader where the class lives but not what it does. I'll rename them by behaviour: `ConstrainToRow`, `ConstrainToParent`, `RecordCutoffCoordinates`, `GuideRectReporter`, `ToggleCutoffLayout`, `ShowDialogIfNotTransforming`, `BatchModeVisibility` and `ConstraintSnapshotAction`. Each is defined elsewhere, so its declaration and any other references must be renamed together. The `remember` keys stay as they are: `globalSwitch`, `guideHelper`, `showCutoffLayout`, `cropUiState` with `showDialog`, `globalSwitch` with `isBatchMode`, and `scope` with `channel`. That keeps the same recomposition stability that the comments about reference changes rely on.

The batch click handler is a special case. `CropHeaderConstraintLayoutBatchOrLeafletClick(switchBatchCropMode)` appears to do nothing but forward to `switchBatchCropMode`, so I'll pass the lambda straight to `onClick`. I'll keep it inside `remember(switchBatchCropMode)` so the call site keeps the same shape. The catch is that I must confirm the old wrapper really only invoked the callback. If it also checked, for example, whether a transform is in progress, as the dialog handler seems to, then dropping it would change behaviour. I'd rather have a named helper than lose a guard.

I'm choosing renames over inlining everything as lambdas on purpose. These helpers exist as separate classes so they stay stable across recompositions and can be keyed by `remember`. Turning them into anonymous lambdas would mix two different changes, and it could change equality semantics in ways that affect skipping. The one exception is the direct pass-through above, where the class adds nothing.

For tests, I want to pin down that the header still lays out the cut-off row, the global switch and the batch toggle the same way. Tapping the batch label should call `switchBatchCropMode` once per tap. Tapping the global switch should show the dialog only when no transform is running. The side effect should still send constraint sets to the channel and update `start` and `end`, including the first pass when those states hold null.